The page token check that guards against double submission is not reliable. Two concurrent requests carrying the same token can both pass, and both go on to increment the session token. The check and the update of the stored token need to happen as one atomic step, so that only one submission succeeds.

Right now the handler reads tokenInSession from the context via expr and compares it with the incoming token. If they match, it parses the value as an int and increments it. The only synchronization is a synchronized block on the tokenInSession string itself, and it covers just the increment and toString. That block does nothing useful. The lock object is a String that comes from the session and is then reassigned, and the comparison and the setValueAt call both sit outside it. So two threads can both read the same token, both pass the equals check, and both write back the same incremented value. The duplicate submit gets through.

I'll put the read, the comparison, the increment and context.setValueAt inside a single block guarded by one static final lock object. A stable monitor object is required, because locking on a value that changes makes no sense. A static lock serializes token handling across all sessions. That costs some throughput, but the work inside is tiny, and I'd rather take a simple correct lock than a per-session one whose identity I can't guarantee. The exception for a mismatch keeps its code "channel4ctp-0028" and stays inside the try. A test should fire two concurrent requests carrying the same token and check that exactly one passes and the other gets the channel4ctp-0028 exception.